Alarm notifications and schedule summaries name the days through the system locale's short weekday names. These can differ from the day labels the app itself shows on the schedule screen's day buttons, so the same day is written two ways. Day names anywhere in the app should match the schedule screen's labels, for day numbers 1 (Monday) to 7 (Sunday).

Right now CommonUtil.dayName asks DateFormatSymbols for the short weekdays of the configuration locale. It maps the app's day numbers, Monday 1 to Sunday 7, onto Calendar's numbering, where Sunday is 1 and Saturday is 7, using dayNo % 7 + 1. The mapping works, but the text comes from the JDK's locale data and not from the app's own strings. That is why it can drift from the day-button labels on the schedule screen. The comma-joined helper below it calls dayName, so it picks up the same mismatch.

I'll read the names from the app's resources instead, through a fixed table of R.string.day_1 to day_7 indexed by dayNo - 1. The day_1..day_7 strings probably already back the day buttons, so I should check that, and check their values in each locale. Once the table is in place, the DateFormatSymbols import can go. A number outside 1..7 now throws an index exception where the old modulo quietly wrapped it. Stored schedules should only hold 1..7, but that still needs a look. A test should check that "1" gives the Monday button's label and "7" gives Sunday's, and that "1,3,5" joins the right names.